When the payment plan fragment's views are unbound, the text watcher on the payment amount field is never detached. The watcher keeps a reference to the fragment, so typing into a lingering view can still reach an unbound fragment and the fragment can be held in memory. Unbinding should actually remove that watcher.

Right now unbindViews calls addTextChangedListener(null) on the payment amount TextView. That does not clear anything. TextView's watchers are a list, not a single slot, so the PaymentAmountTextWatcher added in the view binder stays attached. Since the watcher is built with the target, the view keeps the fragment reachable. That is exactly what the click-listener clearing in this unbinder is meant to prevent. Removing a watcher requires the same instance, and the binder never keeps it, so there is nothing to pass to removeTextChangedListener.

I'll add a TextWatcher field on the unbinder next to the stored views. The binder assigns the new PaymentAmountTextWatcher to it before registering it, and unbindViews then removes that exact instance. I'll also update the field comment, because the watcher must be non-null at unbind time just like the views. A test should bind, then unbind, then change the EditText's text, and check that the fragment's watcher callback no longer fires.